The OTA connection task in the reflex OTA helper has fallen out of step with BluetoothCommManager. It still reaches the manager through an `instance` property and calls `stopScanning()`, `isBandReady` and `bandConfig`. The manager is now reached with `getInstance()` and exposes `stopScan()`, `isReady()` and `otaConfig`. Until the task is aligned with that surface, the OTA retry and scan-timeout paths do not build. The behaviour must stay exactly as it is: same retry counting, same disconnect-before-retry, same DFU-name and MAC-change matching, and same early returns. Firmware updates depend on this reconnect logic.

The task has two jobs. It runs the connection-check retry, and it handles the scan timeout that decides how to hand the band to the DFU library. In the retry path it decrements `owner.retryCount`, stops scanning, and then checks whether the band is connected and ready. If it is not, it checks the same state again and returns if the band has come up in the meantime. Otherwise it disconnects with `false` and stops scanning once more. In the timeout path it removes `owner.scanTimeoutTask` from the handler and stops scanning. It then looks through `owner.scannedDevices` for a device whose product name matches the configured OTA device name (ignoring case), but only when the config says the MAC address may change. From there it completes the connection, defers to `handleBandNotFound`, or reads the stored `ReflexOTAData` to choose a DFU path.

Every one of these decisions goes through the comm manager's singleton, its scan-stop call, its readiness flag and its config object. The manager now exposes these as `getInstance()`, `stopScan()`, `isReady()` and `otaConfig`, so each reference here has to follow. `isDeviceConnected` is still read as a property. The config keeps the same shape underneath: `dfu.otaDeviceName`, `dfu.willMacAddressChange`, `dfu.willMacAddressChangeWhenOTAFails`, `dfu.isCmdReqForDFUMode`, `dfu.isRefreshServicesRequired` and `scan.willBandAdvertiseIfConnectedInOSLevel`. Only the path to the config changes, so the conditions themselves stay untouched.

One local, `commManager`, already caches the manager in the band-not-available branch. That suggests hoisting a single local to the top of each runnable and using it everywhere. I am not doing that. The retry check deliberately reads connection and readiness twice so that a band which connects between the two reads is left alone. Caching the instance would not break that, but I want this to be a pure rename with no change in when or how often the manager is consulted. So each call site fetches the instance just as it does today, and the existing local simply takes its value from `getInstance()`.

I need to keep the exact comparison semantics in place. The scanned-device match uses `ignoreCase = true`, while the later check of `owner.scannedDevices[owner.macAddress]?.productName` against `otaDeviceName` uses `ignoreCase = false`. The OTA-state checks cover OTA_MODE, DFU_IN_PROGRESS and FAILED. When there is no stored OTA data, a default `ReflexOTAData()` still drives the branch choice. The early return that follows when `isRefreshServicesRequired` is false has to stay. So does the branch where the band is connected at OS level but does not advertise, which falls through to the reset.

Other call sites of the old accessor names probably exist elsewhere in the project and will need the same update. I still need to check those, along with whatever sits between this task and the OTA-check types that are changing alongside it. Nothing in this file depends on those types directly.

A test should drive the retry runnable with the manager reporting not-connected and confirm three things: scanning stops, `disconnect(false)` is called, and the count decrements. A second case should report connected and ready and confirm there is no disconnect. For the timeout path, a test should confirm the MAC-change match fires only when one of the two MAC-change flags in `otaConfig.dfu` is set. It should also confirm that `isCmdReqForDFUMode` and `isRefreshServicesRequired` gate the DFU branches the same way as before.